In MoveScanner's per-mod-file loop, the local variable named `id` actually holds the mod file's file name, not a mod id. That misleads anyone reading the diagnostic code. It should be renamed to say what it holds. The diagnostic output itself should stay the same.

Inside the loop over `ModList.get().getModFiles()`, a local called `id` starts as "?". It is then set from `modFile.getFileName()` inside its own try/catch, so a failure to get the name leaves "?". It is used as the prefix of both diagnostic lines: the "desc class(es), +N name(s)" summary and the "THREW" line from the outer catch. The name suggests a mod id, but the value is a file name, and someone debugging could think the diagnostics key on mod ids. I'm renaming it to `fileName` and changing nothing else.

The variable has to stay declared before the outer try so the catch can still use it. Its "?" default and the per-call try around `getFileName` stay unchanged. Because this is only a rename, the strings written to `diag` should be the same as before. A test, if any, would just confirm that the diagnostic lines still start with the file name, or with "?" when getting the name fails. Nearby classes are getting similar clarity renames, but those are separate.